The warrant-type selection panel needs to change which widgets it is built from. The clear_image slot should become a traditional stock tick view, fund_recycler_view a sliding tab strip, result_recycler_view a pull-to-refresh container and slim_adapter a view flipper. Today the panel's binding still types these as an image, a multi-percent bar, a recycler list and another percent bar. As long as the binding disagrees with the layout, the panel cannot be inflated or driven correctly. The warrant overview, broker item and option-stock menu screens are being moved to the same widgets, and this panel should follow.

The binding for layout_warrant_types_selected holds one typed field per id it looks up: afterSearchLayout, clearImage, fundRecyclerView, resultRecyclerView, searchAdapter, searchEditText, slimAdapter and stateLayout. In bind it calls ViewBindings.findChildViewById for each id and breaks out to the missing-id path when a lookup returns null. Right now clearImage is declared as an ImageView, fundRecyclerView and slimAdapter as MultiPercentBar, and resultRecyclerView as a RecyclerView.

The need comes from the panel's new widget set. The clear_image, fund_recycler_view, result_recycler_view and slim_adapter ids should now be a StockTickTraditionalView, a YxSlidingTabLayout, a SmartRefreshLayout and a ViewFlipper. findChildViewById is generic and assigns whatever it finds to the declared local type. If the declared types stay as they are while the layout hosts the new widgets, the assignment fails at runtime with a cast error as soon as bind runs. So the field declarations, the private constructor signature and the local variables in bind all have to carry the new types together.

I am keeping the existing field names even though they now read oddly. A sliding tab layout called fundRecyclerView and a refresh container called resultRecyclerView are misleading, and the reason for these names is unclear. Still, the names follow the view ids, and renaming the ids would ripple into every layout and caller that shares them. The sibling bindings for fragment_warrant_overview, new_item_broker and layout_opt_stock_menu are moving some or all of these field names to the same types. Keeping this panel aligned with them is the more consistent choice. The ids themselves, the null checks and the missing-id handling stay as they are.

The imports follow the types. ImageView, RecyclerView and MultiPercentBar drop out because no field uses them any longer. ViewFlipper, StockTickTraditionalView, YxSlidingTabLayout and SmartRefreshLayout come in. LinearLayout, TextView, View and StateLayout remain, because afterSearchLayout, searchEditText, searchAdapter, stateLayout and the root are untouched.

The larger risk is in callers. Anything that reads binding.clearImage as an ImageView, hands binding.resultRecyclerView an adapter or layout manager, or feeds percentages into fundRecyclerView or slimAdapter as a MultiPercentBar will no longer compile. Those callers probably live in the warrant quote module and still need a look. The new types lack those APIs, so each use must be rewritten against what a tab strip, refresh container, flipper or tick view offers, not cast back. I also need to confirm the layout XML really declares these four widget classes under these ids. If it does not, the mismatch simply moves from compile time to a runtime cast failure. The SmartRefreshLayout import implies the project depends on that library, which is worth confirming as well.

A test should inflate layout_warrant_types_selected through the binding's inflate path and assert that bind returns without throwing. It should check that clearImage, fundRecyclerView, resultRecyclerView and slimAdapter are instances of StockTickTraditionalView, YxSlidingTabLayout, SmartRefreshLayout and ViewFlipper respectively. It should also check that stateLayout, searchEditText and afterSearchLayout still resolve to their existing types. A companion check that removes one of these ids and expects the missing-id failure would pin down that the null-check path is still intact.